GameResetHelper builds its reset request map with a fully qualified androidx.collection.ArrayMap inline, while other classes import what they use. It is a small readability and consistency wart in a cleanup pass. It should read like the rest of the code, with no change in behaviour.

Today resetOnServer creates its request map as a new androidx.collection.ArrayMap, written out with the full package name in the middle of the method. Nothing else in the method is qualified like this. The map is only filled with "authToken" and "device", turned into a JSONObject, and sent as the JSON body. So the inline qualification is just noise. It is probably left over from an edit that skipped the import. I add an import for androidx.collection.ArrayMap next to the other androidx import and use the short name. I keep the same class rather than switching to java.util.HashMap, so the map type and its behaviour do not change.

Before relying on the import, I still need to check that no other ArrayMap, such as android.util.ArrayMap, is imported in this file, since two imports with that name would clash. No test needs to change. The existing reset tests should still pass, and the request body should have the same keys as before.